The resource loader calls the records it reads from resource file 0 "items". The class comment, the field, the reader and the lookup all use that name, even though each record is a FontMetrics text/box style. Callers such as menus and layout nodes call getItem to fetch a font or box style by id, and that reads as if it fetched a menu entry. The naming should say these are styles, and the loading behaviour must stay the same.

StringResources reads the header and properties in its constructor. setLocale reads them again, then calls readItems and readResources. readItems reads a short count, creates the hashtable if it is not there yet, and reads that many FontMetrics records. Each one is put under its own id, so a later record with a repeated id replaces the earlier one. getItem(byte) returns the FontMetrics for an id. Every record in this table is a style, and callers use it that way: MenuList takes its normal, focus and button fonts from it, and LayoutNode reads a node's style from it. The word "item" clashes with MenuList's own items, which are real menu entries. I will rename the field to styles, the reader to readStyles and the accessor to getStyle, and update the class comment and the inline comment to match.

I am keeping FontMetrics as the type for now. Renaming a class used this widely is a bigger step. The style accessors are also being renamed in other files, for example hasFillColor and getArcWidth. The read order and the replace-on-repeat behaviour stay exactly as they are, because the file format depends on that order. Every caller of getItem has to move to getStyle: MenuList, LayoutNode, and probably other users, which still need a search. A test should load resources, then check that getStyle returns the last record for a repeated id and returns null for an id that is not there.